The account-deletion, sign-out and single sign-on tests launch their screens directly. They build the memo settings screen, or the SSO login screen, as standalone activities, so they never check that a user can actually reach them. Someone could break the settings icon in the main screen's drawer, or the route by which another app asks for a sign-on, and these tests would still pass. The tests should enter each screen the way a real user or calling app does: the settings from the memo main screen, and the SSO login through the link-handling entry point that other apps call.

Right now the deletion test and the sign-out test both start with Robolectric.buildActivity(MemoSettingActivity.class).setup(). The SSO test builds YxSsoLoginActivity from an explicit intent that carries CONSUMER_KEY and APP_NAME. Each test exercises the screen's own behaviour but skips the path into it. Another test suite, the library jobs test, also builds MemoSettingActivity directly before it tests the avatar picker. The weakness is the same in all of these: the entry points are assumed, not tested.

For the settings I want one shared helper. It builds MemoMainActivity, clicks R.id.iv_setting (the settings icon in the drawer), and then uses the existing next(...) helper to follow the started intent into MemoSettingActivity. A public static method on this test class lets the other suite reuse it instead of copying the navigation. The other option is to keep building the settings directly and add a separate test just for the icon. That would leave every settings test still depending on a screen state no user can produce, and it would split the coverage. Going through the real path once, in shared code, is simpler. A side benefit is that next(...) probably also checks that the started component is the class we expect, so a wrong wiring fails loudly.

For SSO, another app does not start our login activity by class name. It sends an action. So the test should build URIBrokerActivity with an intent for the action "com.obnevio.action.SSO_LOGIN", carrying the same consumer key and app name as before, and then use next(broker, YxSsoLoginActivity.class) to follow where it goes. Two things still need a look. First, whether URIBrokerActivity really handles that action and passes the extras along to the login screen. Second, whether the broker needs any other setup, such as a signed-in account, which the existing test setup probably already provides. The rest of the test, clicking btn_auth and waiting for the broadcast result code, stays as it is.

An edge case is that MemoMainActivity's setup may need state, for example a signed-in account, or it may start background work. Another is that the drawer may need to be open before the icon gets the click. In Robolectric, performClick on a view that is attached but hidden usually still works, but I should check that the click handler does not depend on the drawer state. The Activity import is probably already there from other helpers. The URIBrokerActivity and MemoMainActivity imports need adding.

What the tests should pin down is this: the settings icon on the main screen opens MemoSettingActivity, the SSO action sent to the broker opens YxSsoLoginActivity with the caller's extras intact, and the behaviour after each of those steps is the same as before. In the other suites, the library test switches to the shared helper, and the password-reset test reaches its screen through the landing page's reset link, following the same idea.